Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want those methods to return the expression directly, with no change to behaviour, so the code reads more cleanly.

In AdvMsgService, the method that builds the notification's PendingIntent computes pReqCode from pNotifID. It then assigns the result of PendingIntent.getActivity with FLAG_UPDATE_CURRENT to a local named result and returns it. Likewise, the loop over resolveInfos copies resolveInfo.activityInfo.name into className just before returning it, once the package name matches context.getPackageName() ignoring case. Neither local is used for anything else, so returning the expression directly is equivalent. The arguments, the flag, the request code logic and the null fallback after the loop all stay as they are.

The same cleanup is going in elsewhere, for example SkyzImage.VideoTransformation, which now returns VIDEO_HANDLER_URL plus videoName directly. I'm keeping this purely mechanical and not renaming or restructuring the surrounding logic. No new tests are needed, but any existing checks on the PendingIntent request code and on class-name resolution should still pass unchanged.